The second avatar list fragment works, but its code is hard to read and review. Its callbacks, loops and adapter use vague or underscore-prefixed names such as content, e, _repeat15, _arr, _holder and _position. It also carries casts and a wider view type that add nothing, and it passes the layout inflater service as a raw string. The sibling list fragments are getting the same tidy-up, so this one should match them: clear names, no pointless casts, and the platform constant. Loading, refreshing, paging, binding rows and tap handling must behave exactly as they do now.

The fragment inflates its layout in onCreateView and then runs three nearly identical HTTP callbacks: the first load, pull to refresh, and load more. Each callback cuts the page between the picture-list marker and the closing list tag and splits it into htmlParts. It then loops over those parts and builds a map with img, name and url keys, reading each part through the index field. The callbacks take their arguments as content and e. The loop counter is named _repeat15, and every size and index is wrapped in an int cast. In the adapter, the constructor parameter is _arr, onBindViewHolder uses _holder, _position and _view, and onCreateViewHolder uses _parent, _inflater, _v and _lp. The card is stored in a FrameLayout variable even though it is cast to MaterialCardView.

None of this is broken, but it reads badly, and the sibling fragments (AvatarFragment, MovieListFragment, HandlerHolder) are moving to names like response, error, i, holder, position and view. I want this file to read the same way so the group stays consistent. I am renaming the callback parameters to response and error, the loop counter to i, and the adapter parameters and locals to list, holder, position, parent, viewType, inflater, view and layoutParams. The comment that says the loop reads htmlParts through index rather than through _repeat15 has to name i instead, or it stops making sense.

I am dropping the casts. htmlParts.size() already returns an int, and the adapter position is an int. index is probably an int field, since the loop does index++ and hands it to get. I need to check its declaration, because if it were a long, get(index) would not compile without the cast. The card variable becomes MaterialCardView. findViewById is generic, so the explicit cast can go, and the FrameLayout import becomes unused and can be removed. The inflater lookup uses Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". That constant has the same value, so AnimUtilKt.getSystemService receives an identical argument, and I need to import Context. onCreateView can return the inflated view directly, with no local variable.

I considered going further and merging the three parsing loops into one helper, or looping directly on i and dropping index. The comments insist that index start at 0 and advance once per pass, and the load-more path fills newItems rather than items. Folding those together is a behavioural refactor with its own risk. This pass should be a pure rename and cast cleanup, like the sibling fragments, so I am leaving the structure, the order of the clear calls, and the placement of finishRefresh and finishLoadMore before the try exactly as they are.

The edge cases are the ones where renaming could quietly change meaning. The catch blocks already use the name ignored, so renaming the callback's exception to error cannot collide with them, and showLoadError must keep getting the callback's exception. I also need to rename every use of content inside each callback, because a missed one would not compile rather than fail silently. The loop condition still reads htmlParts.size() on each pass, as it did before, and nothing in the body changes htmlParts, so the number of iterations is unchanged.

Nothing outside this file has to change, since the public constructor signature of AvatarAdapter keeps the same type. A test should check that a sample page yields the same list of maps, with the same img, name and url values, for both the full load and load more. It should also check that a tapped row passes its bound position to VideoItemClickListener2. A compile of the module would catch any leftover reference to an old name.